The view model factories in the app.di2 package, including the one for ScreenViewModel, are written against short, opaque names such as xj.q_2, wj.p_2, xo.a_2, uo.a_2, C0, e, xj.o_2.f and xj.h0_2.b. Nobody reading them can tell that they are Koin factory lambdas that resolve dependencies from a scope. I want these factories to use the real Kotlin runtime and Koin types and method names, so the DI wiring is readable and can be maintained. Runtime behaviour and the constructor argument order must not change.

Today the ScreenViewModel factory extends xj.q_2 and implements the two-argument wj.p_2. Its C0 method checks both parameters for null through xj.o_2.f. It then builds ScreenViewModel by calling e on the scope parameter three times, with class references made by xj.h0_2.b, in the order Logger2, NetworkService, PairingRepository. The parameter names $this$viewModel and it, together with the checks, match the standard Kotlin lambda shape. So xj.q_2 is probably Lambda and wj.p_2 is probably Function2. xo.a_2 looks like Koin's Scope and uo.a_2 like ParametersHolder. C0 would be invoke, e would be get, xj.o_2.f would be Intrinsics.checkNotNullParameter, and xj.h0_2.b would be Reflection.getOrCreateKotlinClass. Those are the real types, and I will use them.

I am only renaming here. The behaviour and the constructor argument order must stay exactly as they are, because the existing comment says the order has to match the constructor. That comment also notes that NetworkService and PairingRepository are Singleton definitions in this module, and I leave it as it is. I also keep both string arguments to the null checks unchanged. I could add a thin wrapper around the opaque names, but that would keep them alive, so I replace them directly.

The sibling factories need the same treatment so the whole package is consistent. That covers Confirm, PrepareDevice, TroubleShoot, SelectWifi and probably others. Some of them also need import fixes for PreferenceStore and UserService. A useful test resolves ScreenViewModel from a Koin module that has Logger2, NetworkService and PairingRepository definitions. It should check that a new instance comes back on each call and that each dependency lands in the correct constructor slot.